The metro map code is hard to read because many local variables have throwaway names. In the station adapter, for example, a line record is held in "itm" and each station in the search filter is held in "r". Similar terse names appear across the app state processing, the map fragment and the route repository. Anyone reading or reviewing this code has to trace each variable back to its origin to learn what it holds. The names should say what each variable contains. The behaviour of the adapter, the search filter and the rest of the app must stay exactly the same.

In the adapter's row view, the code looks up the station's line through its line_id under metro.lines. It keeps that line in "itm" and reads line_color from it to set the name view's text colour. In the filter, the code loops over each jlines entry's stations array. It holds the current station in "r", skips stations whose station_name is empty, and compares the lowercased station_name and station_name_en against the search text. A station goes into list when either name starts with the text. It goes into fullList when the text is null or empty, or when either name contains it. Neither "itm" nor "r" tells the reader what the variable is, and "r" is repeated eight times within the loop body.

I'll rename "itm" to "line" and "r" to "station". No other local in either method uses those names, so nothing is shadowed or confused. I'm keeping this a pure rename. Pulling the repeated getString calls into locals or simplifying the conditions is tempting, but it would mix refactoring into a change meant to carry no behaviour. The exact-match check, the partial-match check, and the empty-name skip all stay as they are.

The same cleanup runs through the other classes. In AppState, hmap becomes lineIndex and the sn, x, y, ar and a locals get descriptive names. MetroMapFragment gets better button, station and bubble-size names. ContentRepository renames its data field to appState, and that field is public, so any external references to it still need checking and updating. A test should confirm that filtering on a partial name returns the same list and fullList ordering as before.